The premium card presenter still uses opaque calls for Rx setup and logging. The shared scheduler transformer is attached with a one-letter method, and errors are logged through odd static paths like `Timber.b.b`. The same pattern appears in other presenters, the main activity and the messaging service. These calls should read as the ordinary RxJava composition and plain Timber debug logging, with no change in behavior.

In the presenter, both `accountManager.observePremium()` and the nested `userApi.homePremiumPrompt()` attach `RXUtils.applySchedulers()` through a bare `.a(...)`. That reads like a subscribe or a lift, not a transformer. The two error handlers log through `Timber.b.b(...)`, which is unclear to anyone reading the flow. I want the transformer applied with `compose`, which is the standard way to hand a reusable scheduler transformer to an Observable. The error handlers should call `Timber.d(throwable.toString(), new Object[0])`. Other files are getting the same treatment: `subscribeOn(Schedulers.io())` and `observeOn(...)`, EventBus `register`, `unregister`, `post` and `removeStickyEvent`, and `Timber.d` everywhere. So I match that and leave the remaining `.a(...)` calls for `bindUntilEvent` and subscribe alone in this pass.

Flow control must stay exactly as it is. Both requests stay bound to the fragment's STOP event through the `BaseFragment` cast. Both error paths still call `binding.setShowCard(false)`, and the nested request stays inside the outer callback. A test should pin down two things. A failing premium observable or prompt request hides the card. A successful prompt subscribes off the main thread and delivers results where the binding can update, since that is what `applySchedulers` is meant to guarantee.